The chart type for a group of drawing elements is called GraphicsState2. The name tells readers nothing: it sounds like a variant of GraphicsState, yet it holds child elements, a matrix and an owner transform. I want it renamed to DrawingGroup across the writer code, including the pattern-fill renderer, so the shape-rendering paths read clearly. Behaviour must not change.

The class is used as a container. Callers create one, add children to it, set an AffineMatrix through setResources and duplicate it. In the pattern-fill renderer, renderInternal produces a template whose matrix is nulled. Each tile then gets a duplicate with a fresh AffineMatrix that is translated around the tile centre. The name GraphicsState2 hides all of this. It is easy to confuse with GraphicsState, which ShapeRenderer also uses for text-body sections. Renaming the type itself is better than adding a wrapper or alias, because two names for the same thing would keep the confusion going. The local variable in the pattern-fill renderer takes the type's name, so I rename it with the type. Its odd capitalisation stays unchanged, to keep this a pure rename.

Every import, signature, field and constructor call has to move together. That includes ShapeRenderer, AbstractShapeCache.findImage, ShapeConverter (including its Javadoc) and RecordDrawer, and probably more files that I still need to check. Nothing should run differently. Tests should confirm that everything compiles and that pattern tiles still come out with the same matrices.